Only the upload path currently stops the XML parser from reading external entities, and even there it still loads an external DTD. Forms and records from the server, and local instance files, are parsed with default settings. Every such parse should read no external entity or DTD wherever the parser allows.

In InstanceUploaderTask, the private static disableExternalEntities sets the external-general-entities and external-parameter-entities features to false in one try, swallowing any exception so that parsing continues with the parser's defaults. It leaves the nonvalidating load-external-dtd feature untouched, so a DOCTYPE can still make the parser fetch a DTD. Meanwhile FormInstance, FormSynchronizerTask and several CommonUtils methods build bare DocumentBuilderFactory instances with none of this.

I add the load-external-dtd feature as the third call in that same try and make the method public, so the other classes call it instead of copying it. Because it comes last, a parser that rejects an earlier feature never gets it, which I describe in the comment. XFormParser lives in the org.elrovex packages and probably should not depend on the Collect tasks package, so it gets the same three calls inline. A test should parse a document that has an external DTD and entity reference and confirm that nothing outside it is read, and that parsers without these features still parse.